Components that ServiceHelper's constructor builds have no way to be initialized directly by it. Today initialization only goes through the performInitialization path and still takes a MeasurementManager. Such components need to be initialized and counted by ServiceHelper, and must refuse a second initialization.

Right now InitializableComponent3 takes a MeasurementManager in its constructor and bumps manager.activeOperations there. The only initialization path visible to me is the one gated on performInitialization, which calls manager.beginOperation() and sets initialized. ServiceHelper now stands in for the manager across these classes. So the constructor has to accept a ServiceHelper. I also want a final entry point that ServiceHelper's constructor can call for components like StorageComponent and SessionManager, whose performInitialization returns false. Routing them through the existing gated path does not fit, since they never opt into it.

The new entry point throws IllegalStateException with "Can't initialize twice" if initialized is already set. It then runs an overridable no-op setup hook, initialize2, and only after that calls beginOperation and marks the component initialized. Because of that order, a hook that throws leaves the component uninitialized and uncounted. A test should check that order, the double-initialization exception, and that a component without its own setup still ends up initialized and counted. The other call sites that still name MeasurementManager need the type switched too.